Rain does not line up with the level. Drops spawn, keep moving and respawn inside a box built from LevelLoader fields whose names (startX, endX) say nothing about the level's size, so rain can stop short of the playfield or spread past it. The same fields serve as level bounds elsewhere, including the overlay parallax offsets and the check that resets the kart when body 0 leaves the level. Rain should use the level width and height read from the level file, and every place that treats these values as level bounds should agree on them.

RainEffect treats LevelLoader.startX >> 16 as the level width and LevelLoader.endX >> 16 as the level height. It uses them for the first random placement, for the test that keeps a drop moving, and for the respawn range. LevelLoader already reads the real bounds from the file into extentX and extentY, shifted into 16.16 fixed point. startX, meanwhile, is something a script command overwrites with a position (ScriptRunner case 5). So rain is bounded by a value that is not the level size. SceneRenderer's parallax offsets and BodyState's bounds check read the same pair, so the fix belongs in all of them, not only in rain.

I'll have rain read extentX and extentY directly, keeping the existing >> 16 to get whole units. Clamping or recomputing a size from the tiles would add a second source of truth. The loader already holds the authoritative numbers. In the same pass, LevelLoader's loosely named fields get names that match what they hold: spawnX/spawnY for the script-set position, the scale names for the damping factors, and lastDx/lastDy for the per-step drift. Every caller has to follow: ScriptRunner, BodyState, SceneRenderer, and probably other readers I still need to check.

The respawn branch still draws xTo from the extentY range when a drop re-enters along the top edge. I want to look at that next to the x/y pairing. A test should load a level with unequal width and height. It should then assert that freshly spawned drops fall in [0, extentX >> 16] by [0, extentY >> 16], and that a drop past either edge leaves the keep-moving branch.